The dragon origin's passive buffs don't work. While a player carries the dragon item, the three effects it should grant every tick are being applied, but they never seem to take hold. The same is true on the setup tick, where only the one effect with a 60-tick duration actually sticks. Players who pick the dragon origin should get these buffs at their intended levels for as long as they hold the item, and lose them shortly after it leaves the inventory. The other origins have the same fault and should behave the same way.

The dragon procedure has two branches. When the player holds DRAGON_ITEM and already has the f_19616_ marker, it enables mayfly and applies f_19596_ and f_19600_ at amplifier 2 and f_19606_ at amplifier 4. When the player holds the item without the marker, it applies f_19596_ for 60 ticks, then f_19600_ and f_19606_. Last, it adds the marker for 2147483647 ticks at amplifier 4, so later ticks take the first branch. Every buff except that 60-tick one is created with a duration of 0. A zero-length effect probably counts as expired the moment it is ticked, so reapplying it each tick never leaves it active long enough to matter.

I'll give those buffs a duration of 2 ticks and leave everything else as it is. Each tick's reapplication then overlaps the previous one, so the effect stays active without a gap. One tick might be too tight, depending on whether this procedure runs before or after the entity's effect update. A long duration would keep the buffs alive well after the item is dropped, which goes against the repeated-call design the other origins' comments describe. The amplifiers, the 60-tick f_19596_ on the setup tick and the marker all stay unchanged. The wither, demon, wolf and iron golem procedures need the same fix, and their comments that say "duration 0" should be reworded so they stay accurate. Other origins still need checking for the same pattern.

A test should hold the item for several ticks and check that f_19596_, f_19600_ and f_19606_ are present with amplifiers 2, 2 and 4 on every tick after setup. It should then remove the item and confirm those three buffs are gone within a couple of ticks. The marker is not removed by this procedure, so the test should not expect it to disappear.